The tap-to-pay state machine's internal events and states sit nested under the public `TapToPayEvent` and `TapToPayState` hierarchies as `InternalEvent` and `InternalState`. This mixes implementation-only types into the public model. The `cancellable` flag also reads poorly beside Kotlin's boolean naming conventions. The internal types should live in their own internal package, and the flag should read as a boolean predicate. This keeps the public API surface clean and consistent.

Today `KernelPinRequestedStateImpl` extends `DefaultAdyenState<TapToPayEvent.InternalEvent.KernelPinRequested>` and implements `TapToPayState.InternalState.KernelPinRequestedState`. It overrides `cancellable` to return false, and its `onState` takes the nested event type. Once the internal hierarchy moves into a separate `internal` package as top-level `TapToPayInternalEvent` and `TapToPayInternalState`, this file has to import those and update the supertype, the interface, and the `onState` parameter type. The state interfaces probably rename the flag to `isCancellable`, so the override follows. The getter value stays false, and the `transactionType` and `amount` overrides keep their current logic.

A mechanical rename is enough here. I could keep typealiases for the old nested names, but that would leave the internal types reachable through the public sealed types, which defeats the point. Every sibling state impl needs the same edit. That includes card requested, detected, success, failure, removed, configuring, the transaction parent and the result parent. The result parent also has `handleEventData` renamed to `onEventData`, and the card-detected state now imports `VibrationSystemInterface` from `core.api.android`. The machine wiring and any `when` branches over the old nested types still need a look. Tests should pin down that each state reports the same cancellability as before. For this state that is false, and for card requested and configuring it is true. They should also check that events still route to the right `onState`.